In the team select screen, the private helper that computes a player's combined rating is named `applySettings`. It changes no settings; it only returns a number that is shown in the side list and used for sorting when flag 0x40000 is set. The misleading name makes the rating and sorting code hard to follow. Rename the helper to say what it computes, with no change in behaviour.

`applySettings(k)` reads the high byte of `currentRoster.stats[k][6]`. It also computes a weighted sum from the playbook pan value (counted twice), accuracy, stamina, vision, power and passing, shifted right by 12. The comment above it already calls the result the combined rating of a player, zero when the rating byte is unset. It is used in three places: the side item text via `setIntText`, the sort data array when flag 0x40000 is set, and a comment in the roster setup that explains why rating column 6 is copied from the league team. Nothing in it applies anything, so the name hides what the value is.

I'm renaming it to `combinedRating`, which matches the existing comment. The method is private, so only this class can call it, and the rename stays in the file. I'll update both call sites and the comment that names the old method so the explanation still points at the right method. The body stays the same, including the unset-byte case. No new test is needed. The side list values and sort order with flag 0x40000 should be identical before and after, and it's worth checking that it compiles with no leftover references to the old name.